MediaConverter still depends on the old picker types. Its size, duration and MIME-type filters are declared with a Filter type from an app-level package, while its callers, for example the selected-list screen, now hand over the shared SDK callback type. It also takes file extensions from a helper on the download callback. The converter should work with the same callback type its callers use and share one extension helper.

Right now MediaConverter holds sizeFilter, durationFilter and mimeTypeFilter as Filter<Long> and Filter<String>. When it rebuilds or refills an AlbumFile, it calls FileDownloadCallback.getExtentionFromPath(path) in two places. The selected-list activity is switching its longCallback, stringCallback and durationCallback fields to sdk.core.media.album.Callback. Those values probably end up assigned to the converter's filters, so the two sides have to agree on one type. I will retype the three fields as Callback<Long> and Callback<String>. The converter still calls accept(mimetype) on mimeTypeFilter, so Callback has to expose an accept method with the same meaning, and I need to check that before relying on it.

For extensions, StoragePaths is already imported by the activity and is the more natural home for a path helper. I will call StoragePaths.getFileExtension(path) from both sites. I need to confirm it returns the same form as the old helper, for example whether the dot is included and what happens when a path has no extension. setExtension feeds whatever reads the extension later. A test should convert paths like "a.jpg", "a.tar.gz", a path with no dot and a directory path with a dot in it, and check that the extension and the mimeTypeFilter-driven setEdited flag come out as before.